The static factory methods on JXTRXMLConstructorNode all build the new node in a local variable called `tnw`. The name is unclear. It does not describe the value, which is simply the node being constructed, and it makes these short methods harder to read than they need to be. Please rename that local in every factory method so it reads as what it is. Behaviour must not change: each factory should still link the node into its parent, set the same fields in the same order and return the same object. This is a readability cleanup only.

Each create method on JXTRXMLConstructorNode follows the same shape. It calls the constructor with the parent and a NODE_* type constant, then assigns any type-specific fields, then returns the instance. Those fields are elementName, queryId, attributeName, rsColIx, constantValue, the namespace URI and prefix, the PI target and data, comment, and the system and public ids. Throughout, the freshly built instance sits in a local named `tnw`. It is unclear what that abbreviation means, and nothing nearby explains it. A reader has to pause and work out that it is just the node being returned.

The need is purely one of naming. The value is a JXTRXMLConstructorNode, and the method's whole job is to produce it, so `node` is the obvious, short, accurate name. I considered longer names tailored to each method, such as `elementNode` or `queryNode`. But the factories are tiny and uniform, and one shared name keeps them visually parallel. That parallel shape is the main thing that makes the set easy to scan and compare. Another option is to pass the fields through the constructor and drop the local entirely. That would change the constructor's signature and its callers, and it would not fit with the existing comment saying the constructor links the node into the parent before the fields are set. So I am keeping the local and only renaming it.

Renaming a method-local variable cannot clash with a field unless a field is also called `node`. I should check that no field has that name before relying on unqualified `node.x` accesses. Even if one did, the local would shadow it, and every use here is qualified through the local anyway, so the meaning would not shift. I also need to be thorough. Every factory in this block uses `tnw`, including the SQLXML agg, forest and concat ones that only construct and return, and the query-attribute factory. That last one sets queryId before attributeName and rsColIx, and I keep that order as is. Missing one occurrence would not compile, so the compiler guards against a partial rename.

The existing comments stay exactly as they are. One notes that the node is visible in the parent's children before the fields are set. Another says the SQLXML factories set only the type and get their content from children added later. A third says the query-attribute factory records the query id as well as the column index. None of them mentions the variable name, so they remain accurate.

Nothing outside this file should need to change. The local is invisible to callers, and the public static signatures, parameter names and return types stay the same. I will still grep the project for `tnw` to see whether the abbreviation appears elsewhere, for instance in other classes or comments. If it does, that is a separate cleanup and does not belong in this one.

Since behaviour is unchanged, no new test is strictly required. What existing tests should continue to pin down is this: each factory returns a node of the expected type, that node is already attached to the given parent, and it carries the field values passed in. This includes both attributeName and rsColIx, plus queryId, for the query-attribute case. If such coverage is thin, a small test over a few factories that checks type, parent linkage and fields would confirm the rename is safe.